Across the codebase, EventBus and DisplayUtils are each imported from many different packages. MallGiftsDetailActivity also takes AccountManager from a package the rest of the app does not use. Point every file at one shared EventBus, one DisplayUtils and the com.app.user.account AccountManager, so all events go through one bus and the helpers behave the same everywhere.

Right now MallGiftsDetailActivity takes AccountManager from lib.core.common.account, DisplayUtils from lib.core.util.display and EventBus from kit.event.bus. Other files each name their own EventBus: eventbus, nr, event, app.eventbus, app.event and more. If these are really separate buses, a post on one is never seen by subscribers registered on another, and the failure gives no error. Many DisplayUtils copies also mean a fix to one does not reach the others.

I am making the greenrobot de.greenrobot.event.EventBus the one bus, app.callback.DisplayUtils the one display helper, and com.app.user.account.AccountManager the account class. I change imports only and leave the call sites alone, which assumes the target classes have the same method names and signatures. That still needs a check for each call this activity makes. Because register and post calls must all reach the same instance, every file has to move together, including files not yet reviewed. A useful test registers a subscriber in one module, posts from another, and confirms delivery.